The map activities read the selected date-range mode from inconsistently named base-class fields. Some use `key` and others use `dateMode`. They should all read the same date-range value from the shared base map activity, so filtering by dates behaves the same everywhere.

In this activity, showPoiDialog and updateMapView both copy `this.key` into a local named key. showPoiDialog passes it to PoiDialogFragment.showPoiDialogWithFilter along with 71000 and the subject id. updateMapView uses it next to startDate, endDate and userLocation. The value is really the date-range mode that goes with those dates. The plain and fav sibling activities that extend BaseGuideBrowserMapActivity read the same concept as `dateMode`. With two names for one thing, it is unclear whether they are the same state, and the setter in the fav activity only writes one of them.

I'm standardising on a single shared field, `dateRangeType`, rather than keeping `key` or `dateMode`. Neither of those says that the value is a date-range mode such as "trip_dates" or "ac_date". The local variables can keep their names, because only the source field changes. The same rewrite is needed in the near-accommodation, plain and fav map activities, and the fav activity's date-mode setter must assign the new field. The base class field declaration probably needs a look too. A test should check that after the mode is set, updateMapView and the POI dialog both receive that same value.